The checked-circle message dialog does not work. It is built without a content layout, so its message and icon views are never found, and it does not show the message text next to the fixed checked-circle icon. It should inflate its own layout, find the icon and message views, and show the given text with the icon. View lookup should also work the same way here as in the other forgot-password screens, so that every fragment finds its required child views in one consistent way.

Right now `MessageDialogFragment` passes 0 to the `DialogFragment` constructor, so no content layout is set. The `onCreateView` result that the code searches probably holds neither `ivImage` nor `tvMessage`. The first lookup then fails, the exception names `ivImage`, and `binding` is never assigned. There is a second problem in `onViewCreated`. It writes the message into `NavBarBinding.container` and the icon into `contentView`. I need to check the `NavBarBinding` constructor. I suspect those fields do not hold the text and image views that `onCreateView` passes in, and that `secondaryView` and `extra` are the ones that do.

My fix is to pass `R.layout.dialog_message` to the constructor so the fragment inflates the dialog's own layout. I will also switch the lookups to `ViewBindings.findChildViewById`. The reset-password and verification-code fragments are moving from their own `ViewFinder` helpers to that same call, so one lookup path covers every screen and the old helpers can be dropped. I will keep the `i` variable pattern that records the missing id, so a broken layout still names the first absent view. I should confirm that both views can be found from the layout root with the new call. If either is the layout root itself, the lookup comes back null.

In `onViewCreated`, a null `binding` still throws an uninitialized-property error, and that is correct once `binding` is reliably set. I also need to check any other users of `NavBarBinding` fields, because they may read the same slots. A test should show the dialog with a sample message and check three things: inflation does not throw, the text view shows exactly that message, and the image view shows `ic_checked_circle`. It should also confirm the dialog window stays transparent.